The splash screen code is hard to follow in a few places. Import failure checks compare each parser result against a bare -127, with nothing saying what it means or tying it to the parser that returns it. A local named as if it held the current orientation actually holds a fresh default Configuration. Preference reads carry pointless `(int)0` casts. I'd like these read sites made self-explanatory, as part of a wider readability pass across the app's activities and adapters. Behaviour must not change: the same results should still count as a failed import, and the orientation handling should stay the same.

Today the background import task in SplashActivity calls importRequired, importMovies, importGenres, importCinemas and importTimes in turn. After each call it checks whether the result equals -127 or the task has been cancelled. On either, it sets showFailedDialog and cancels itself. The number -127 appears five times with no name, so a reader has to guess that it is the parser's failure sentinel. If the parser ever changed that value, these five checks would silently stop catching failures.

The fix I prefer is to give the sentinel a name on MovieParser itself, FAILED_IMPORT, and compare against that in all five places. It belongs on the parser because the parser produces the value. A private constant in the activity would just move the magic number without linking it to its source. FAILED_IMPORT has to hold -127 exactly, so that only what counts as a failure today still counts. I also need to check MovieParser's own return statements, which probably return the literal directly, and switch them to the constant so both sides share one definition. Any other non-negative or negative results keep passing through as they do now, because only equality with the sentinel triggers the failure path.

In onConfigurationChanged, the local currentOrientation is a new Configuration with setToDefaults applied. It has nothing to do with the device's current orientation. The comment above it already calls it the reference default. I'll rename it to defaultConfig and leave the comparison and the call to setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR exactly as they are. That keeps this a pure rename and not a change in when the screen gets locked.

The sharedPrefs.getInt calls for "lastCinemaId" and "profileId" pass (int)0 as the default. The literal is already an int, so dropping the cast is cosmetic. The fallback stays 0, and the later logic that treats 0 as "no cinema" or "prompt for login" is untouched. The other classes in the same pass get the same kind of cleanup. That includes clearer local names, named framework constants in place of raw 0 or 0x00000000, and the genre-19 check reading from a named 3D genre id. That last one means SkApplication needs a constant holding 19, which still needs a look to confirm. MovieListActivity's highlightGenre has its measured width and height swapped in the local names, and I'll fix those names while keeping the order of the values passed into LayoutParams.

There isn't much to test beyond pinning equivalence. A unit check should assert that MovieParser.FAILED_IMPORT equals -127. It should also check that a parser stub returning it makes the splash task cancel with showFailedDialog set, while any other return value lets the sequence continue to the next import. For the preferences, I'd verify that missing keys still yield 0 for both cinemaId and savedProfileId, which also leaves profileId at 0. For the 3D badge, a genre_ids string containing ",19," should still show the badge.